The agreement Realm repository queries through opaque calls (`d`, `f`) and a helper `a0_2.n0` from an unclear `t60` package. Nobody reading it can tell what a lookup does. Rewrite it against the readable Realm and Kotlin APIs so the filters and first-result behaviour are obvious, with no change to what callers get back. The sibling repositories are being cleaned up the same way.

Today `findByType` opens the default Realm and calls `d("type", type, Case.SENSITIVE)` on the query. It then calls `f()` and maps any non-null hit through the mapper. The comments say this yields null on no match, so `d` is a case-sensitive equality filter and `f` fetches the first result. The live version wraps a `RealmFlow` in `AgreementFirstItemFlow`, whose collector emits `a0_2.n0(value)`. From context that is the list's first element or null. I'm replacing these with `equalTo`, `findFirst` and `firstOrNull`, which Realm and Kotlin already provide. That lets the `t60.a0_2` import go, and nothing here needs another helper.

The behaviour must stay the same. `Case.SENSITIVE` stays explicit. Realm is still closed by `use`. An empty list must still emit null, not throw, which is why I use `firstOrNull` and not `first`. The live query passes the literal "Credit Card agreement" where `findByTypeLive` takes a `type` parameter. That needs a separate look, since this cleanup doesn't change it. Tests should check three things: a case-mismatched type returns null, a match maps through the mapper, and the live flow emits null for an empty result and the first item otherwise.